In the add-money bottom sheet, the amount the user will receive after the fee is held in a variable called `finalUserBalance`. That name suggests the account's resulting balance, not the sum credited by this top-up. That misleads anyone reading or changing the fee display. Rename it so it says what it holds, with no change in behaviour.

In `AddMoneyBottomSheet`, `finalUserBalance` is computed as `Math.max(0.0, rawAmount - calculatedFee)`. The comment above it already says it clamps the credited amount so a negative value never shows. The value is then formatted with `Locale.US` to two decimals into `tvGetAmount`. The value is never combined with any existing wallet balance, so "balance" is the wrong word. A later reader could easily assume the user's current balance is included, or try to add it. I'm renaming it to `creditedAmount`, which matches the comment and the "get" field it feeds.

This is a pure rename. The clamp to zero, the formatting, the currency label and the button-enable logic below all stay as they are. Both uses are inside the same block, so nothing outside needs to change. Similar naming cleanups elsewhere (`amount` in the order adapter, `showCodeDialog`) belong to the same tidy-up. A test, if any, should only confirm `tvGetAmount` still shows the clamped, two-decimal value, including "0.00" when the fee exceeds the amount.